In the LanneZo extension, CursorPosition isn't exposed as a block, so it can't be called from the designer. Also, a negative position passed to SetCursorPosition is not rejected the way a position past the end of the text is. Both should behave sensibly for app builders.

CursorPosition reads the cursor from the box's EditText, but it has no @SimpleFunction annotation, so it probably never shows up as a block. I'll annotate it with the description "Get cursor position." to match the other exposed functions. SetCursorPosition only checks longitud>=position. An index beyond the length is skipped, but a negative one still reaches campo.setSelection, which probably throws. I'll add a position>=0 guard alongside the existing check rather than clamping, since out-of-range values are already treated by leaving things alone. Negative positions then get the same treatment: selection, cursor and letra stay as they are.

longitud is still refreshed before the if and Changes still fires after it, so I'll update the comment to say that. A test should set the cursor to 2, then try -1, and check that the selection end stays at 2 and an event is still recorded.